The second cat in the village stays on screen the whole time, even though it only has a part in the cats' scene, such as the fight. It should be out of sight until a scene plays it. It should come in facing the first cat, a walk cycle ahead of it. When its part ends it should leave sight again, so it never lingers as a stray extra actor.

Right now Cat.doScriptFinish only defers through threadController to start a CatWander. That happens only if the cat is still live and active and has no script by then. An inactive cat like cat2 therefore just stays where its scene left it, visible. VillageArena will create cat2 hidden, and CatWander will place it a cycle ahead of the first cat and show it when the scene starts. What is left here is hiding it again once its script ends. I hide it synchronously at the top of doScriptFinish when !active, rather than inside the posted block. That way it disappears the moment the part finishes, and it never depends on the deferred check, which only handles active cats anyway. The active cat is unaffected, and the header comment should mention that an inactive cat leaves sight instead.

A test should check several things. cat2 starts hidden. Dispatching cat_fight makes it visible on the first cat's worldZ and ahead of it in worldX. Once its script stops running, it is hidden again.